Every paginated list screen hardcodes a page size of 20 in its loader, both when it computes the offset and when it sets the limit. Changing the page size means editing each screen by hand, and any screen that gets missed falls out of step with the others. The page size should be defined once and shared by all list screens, so that it stays consistent and can be changed in one place.

Right now the onCreateLoader in CustomerDialingRecordDetailActivity sets mRequestInfo.offset to the pageIndex argument (default 0) times 20, and sets mRequestInfo.limit to 20. The same pair of lines appears in the owner dialing detail screen, the house follow and delegation history screens, OwnerInfoListActivity, DutyOrMaintainDiscListFragment and the various record list fragments. Two of the comments already say the offset has to stay in step with the limit. Because two separate literals are doing one job, they can drift apart, and any change to the page size has to be repeated in every loader.

I'll put a single PAGE_SIZE constant in ConstantUtil and use it for both the multiplier and the limit in every loader, importing ConstantUtil where it is needed. An alternative is a protected field or helper on BaseListActivity or BaseListHeadersFragment. I'm not doing that because DutyOrMaintainDiscListFragment has a different base class, and a plain constant covers every screen the same way. The behaviour stays the same as long as the constant is 20. A test should check that pageIndex 2 still gives an offset of 40 with a limit of 20, and that a missing pageIndex still gives an offset of 0.